Tapping a list item can crash the app when the adapter's item click listener is cleared after the rows are bound: the row still reacts to the tap and tries to call a listener that is no longer there. Taps after clearing should simply do nothing.

Today, when onItemClickLitener is set during binding, the row gets an anonymous View.OnClickListener. That listener reads RecyclerAdapter.this.onItemClickLitener when the tap happens and calls onItemClick with viewHolder.getLayoutPosition(). The field is read at tap time, not captured at bind time. So if the owner later sets the listener to null, rows bound earlier still carry their click handler, and tapping one dereferences null. The fix belongs in the click handler itself.

I read the field once into a local OnItemClickLitener, check it for null, and call it only if present. That way the check and the call use the same value. Reading position via getLayoutPosition() at tap time stays as it is. The sibling adapter with the same click code needs the same guard.

A test should set a listener, bind a row, set the listener to null, then perform a click. It should check that nothing is thrown and no callback fires. It should also check that a click with a listener present still reports the current layout position.